The data-binding classes cannot be driven generically. The field-change callback uses a parameter order that doesn't match what the base class expects. There is also no way to assign a binding's item through the standard variable-id entry point. This breaks generic adapters that bind items by id, so these bindings need to conform.

In AccountCheckBinding2, onFieldChange already has the right name. Its parameters are ordered localFieldId, fieldId, object, though, while the contract the other bindings are moving to is localFieldId, object, fieldId. Most sibling classes name the callback v. They are all being renamed and reordered together, so this file only needs the reorder. The switch on localFieldId that dispatches to onChangeGlobalClose and onChangeTitle stays as it is, because it only uses fieldId.

The other missing piece is setVariable(int, Object). A generic adapter holds an item as an Object plus a variable id, and it needs this method to push that item in. I'll follow the pattern the siblings use. When the id is 115, cast the value to PhoneVerificationViewModel, call setItem, and return true. For any other id, return false so callers can tell the variable was ignored. A wrong-typed object under id 115 will throw ClassCastException, and that seems acceptable. A test should check that id 115 reaches setItem and that any other id returns false.